The data-access model for prompt history refers to its base class, its list type, its proxy marker and its optional type through short, unclear names such as ag, ac, m and j. The same is true of the sibling models in this package. That makes the class hard to read and review, and hard to match with the persistence and Guava documentation. The model should name these types plainly: Realm's object base, list and proxy, and Guava's Optional with its usual factory methods. Behaviour must stay the same for the constructors, the copy-returning history getter, the variation lookup and the update logic.

PromptHistory is a persisted model. It extends a base referred to only as ag and keeps its per-variation entries in a field typed ac<VariationHistory>. Each constructor checks whether the instance is an m and calls c() on it. Each constructor then seeds the list with a new ac and sets currentWorkoutId to the empty string. getVariation hands back a j<VariationHistory>, built with j.b(temp) on a match and j.e() otherwise. None of these names say what the type is, so anyone reading the model has to work out that ac is the persisted list and j is an optional.

What I need is for these references to name the real types: RealmObject as the base, RealmList for the list, RealmObjectProxy for the proxy check, and Guava's Optional. The getters and setter that expose the list now declare RealmList<VariationHistory>, and getVariation declares Optional<VariationHistory>. Callers will then see plainly what they get back. The alternative would be a comment beside each short name explaining what it means, but that leaves the signatures just as opaque and the explanation would drift. Naming the types directly is the simpler fix.

Behaviour has to carry over exactly. getVariationHistory still builds a fresh RealmList and fills it with rebuilt VariationHistory entries (last occurrence, count, id), so changes to the returned list do not touch the stored one. getVariation still does a linear scan where the first matching id wins, returning Optional.of on a hit and Optional.absent when the list is empty or nothing matches. Optional.of rejects null, so this depends on the stored list never holding null entries. That looks like the same assumption the present j.b call makes, but I'll keep it in mind. The inline comment that mentions j.e() should say Optional.absent() so it stays accurate. The realmSet$variationHistory override takes a RealmList, while its parameter keeps the name acVar. The bi interface stays as it is.

Two calls keep their short method names: c() on the proxy cast, and b() on the Optional in addOrUpdateVariationInstance. I'm not renaming those here. Whether b() and c() resolve on the now-named types still needs a look before this builds cleanly. If they don't, they need the same treatment.

The other models in this package need the same change so the package stays consistent: EventHistory with its app-launch RealmList, and GoogleFitData, MobileDevice and Location with getters that wrap nullable fields. For those getters the nullable factory is the right one, Optional.fromNullable, because their fields can be null. The comments in MobileDevice and Location that describe getters passing fields "through j.c" become stale wording after the rename and should probably name fromNullable instead. Any callers elsewhere in the project that pass or receive these list and optional types probably need their declarations updated too. I'll check them as I go.

A test should pin down the behaviour the renaming must not disturb. A fresh PromptHistory has an empty variation list. getVariation returns absent on an empty history and on a miss, and returns the first entry with the matching id. Mutating the list from getVariationHistory leaves a later getVariation result unchanged. After setVariationHistory, lookups use the new list. addOrUpdateVariationInstance raises an existing entry's count by exactly one whatever count is passed, and uses count only to seed a new entry.